The drop-down form binding names its views after one screen's content: email correspondence cards, statement cycle and delivery drop-downs, preferred-delivery labels, an "edit optional" button. That makes it awkward to reuse for other drop-down forms, and it does not match the neutral, position-based naming we want across our form bindings. Please give the binding's views generic names such as first/second layout, drop-down, label and submit button. Code that reads the current field names must keep compiling and must get the same views.

Today AbstractDropDownFormBinding has nine public final view fields, and every one is assigned from the constructor parameter with the same name. Seven of those nine, plus tvEditOptional, are named for one feature: cardOptionalEmailCorrespondence, mdStatementCycle, preferredDeliveryHeader and so on. Only fourthLayout already has a neutral name. mViewModel is a separate field. The constructor never assigns it, and that stays as it is.

The need is about naming, not behaviour. Anyone reusing this binding for a different drop-down form has to read "statement cycle" where they mean "the first drop-down". I want positional, role-based names: firstLayout, secondLayout, thirdLayout, firstDropDown, secondDropDown, firstLabel, secondLabel and submitButton. fourthLayout keeps its name, since it already fits the scheme. The sibling bindings (SecurityQuestionBinding, FormBinding2, DropDownFormBinding) are moving to the same style.

A plain rename would break things. The layout's binding and existing callers reach these views through the public fields by their current names, so removing those names would break compilation everywhere they are read. Getters under the new names would not help, because callers use field access, and changing every call site is exactly the churn I want to avoid. So I keep each old field as a second public final field and assign it the same object as its generic twin. Each view then has two names that point to one instance. Callers can migrate whenever they like, and no references drift apart because both fields are final and set once. A short comment on each old field saying which new field it aliases makes the pairing obvious to readers.

The constructor keeps its parameter order and types. Only the parameter names change, to match the new fields. That matters because the arguments are positional and the types repeat: three LinearLayouts, then two MaterialDropDowns, two TextViews, another LinearLayout, and a MaterialButton. A swap of two same-typed parameters would still compile but bind the wrong view. The mapping must stay exactly as it is now: the first layout argument is the old cardOptionalEmailCorrespondence, the second is containerOptionalEmailCorrespondence, the third is containerPreferredDeliveryMethod, and so on through submitButton, which is the old tvEditOptional. Because order and types do not change, whatever calls this constructor positionally, probably a generated implementation class, should keep working without edits. That still needs a look, though, along with anything that refers to the fields reflectively or by string name.

Other bindings in the project get the same treatment: new generic fields, old names kept as aliases, and constructors with renamed parameters but the same order. I should also check whether any call site already reads the new names, and whether docs or comments mention the old parameter names.

A test should build a concrete subclass with nine distinct mock views. It should assert that each generic field and its alias are the same instance, so the alias is never a different view. It should also assert that each argument position lands in the expected pair, especially inside the runs of same-typed parameters. fourthLayout should simply receive its argument, and mViewModel should still be null straight after construction.